The leaflet pager adapter no longer lines up with the ad library's ViewPager2 adapter base class. The lifecycle owner type and the objects it passes do not match what the base class now expects, so ads cannot be wired into the leaflet pager. It needs to pass a standard lifecycle owner and the app's native ad factory. When an ad page blocks the user, the pager should move on to the next page.

Today `LeafletViewPagerAdapter` takes its lifecycle owner as `LifecycleOwner2`, a type whose origin is unclear, and hands `AdPlacementStrategy()` and `AdViewFactory(context)` to `AdSupportedFragmentViewPager2Adapter`. The library side now works with the androidx types. `MultipleDisplayAdPresenter` implements `LifecycleObserver` and registers itself with `lifecycle.addObserver(this)`, so the owner passed through has to be a real androidx `LifecycleOwner`. In the slots where this adapter currently passes the placement strategy and the view factory, the base constructor probably expects a native ad factory and a handler for ad pages that block the user. I'll switch the parameter type, pass `TallerioNativeAdFactory()` and pass the library's `AdvertPageBlockUserHandlerDefaultImpl` with a small lambda. I'm reusing the default handler rather than writing my own because all the leaflet screen needs to add is the "advance" action.

The lambda sets `viewPager2.currentItem` to the current item plus one. On the last page that index is past the end. I still need to confirm that ViewPager2 clamps it rather than misbehaving, and whether a blocking ad can ever sit last. Callers that construct this adapter must now pass a plain `LifecycleOwner`, so their call sites need a look. A test should build the adapter with a test lifecycle owner, fire the block handler's callback and check that the pager moves exactly one page forward.